In BlurLayout, if the hover view is swapped or shown again while a dismiss animation is still running, the animation's end callback removes whatever view is current and marks the status as disappeared. That wrongly removes or hides the new hover. Only the view being dismissed should be affected.

Right now the dismiss path sets mHoverStatus to DISAPPEARING and fades mHoverView to alpha 0. The end action runs after mBlurDuration, and it reads the field mHoverView again and calls removeView on it, then sets the status to DISAPPEARED. If mHoverView is reassigned during that window, probably through some setter, the callback removes the new view instead of the faded one. The faded one then stays attached. The status is also forced to DISAPPEARED even if the new hover has since begun appearing.

My plan is to capture the view in a final local before starting the animation. The animation runs on that exact instance, and the callback removes it. It changes the status only if mHoverView still refers to that same instance. I could cancel the running animation when the view is swapped instead, but that means changing every assignment site and could leave the old view attached. Capturing locally keeps the fix in one place. I still need to check whether a re-show of the same view during the fade needs handling, because the identity check alone won't catch that case. A test should swap the hover view mid-fade and then assert two things: the new view stays a child, and the status is not DISAPPEARED.